Many SDK actions, GroupFileCreateDir among them, hardcode the error codes "32" for bad or missing parameters and "70" for unexpected exceptions as string literals. These codes should come from the SDK's central configuration. Then every action reports the same values, and a future change to a code doesn't mean hunting through every action class.

Right now GroupFileCreateDir sets info.errno to the literal "32" when gcid, gid or create_dir is null or empty, and returns before making any request. Inside its catch of Throwable it logs, prints the stack trace and sets errno to "70". In both paths errmsg comes from TransferStatus.getErrorContentMessage(info.errno). The same pattern repeats in FileGetNodeList, FileGetVideoUrl, LinkCancelFile, SyncAddFile, ShareInfoByShorturl, LinkGetShareNodeList, GetPreviewUrlByNid, GroupInfoMemberQuit and probably more. It's scattered magic numbers.

I'll use YunpanSDKConfig.ERROR_PARAM and YunpanSDKConfig.ERROR_OTHER_EXCEPTION and add the config import in each action. Defining per-class constants would keep the duplication, so a shared config is the better home. Those constants must keep the values "32" and "70". Otherwise callers checking errno would break, and so would the message lookup in TransferStatus, which I should check is keyed on the same strings. A test should confirm that an empty create_dir still yields errno "32" with a non-empty errmsg, and that a thrown exception yields "70".